The hopper minecart class reads poorly. It refers to the world's client/server flag, its own position fields, the entity query, the bounding box and the game rules through short, unclear names such as vbi, tki, Ndr, lDr, xN, onn and QHt. It also still uses older names for the data-fixer parameter and the GUI id method, which the surrounding entity code is moving away from. I want the class to use the same readable names as the rest of the entity code, with no change in behaviour, so it is easier to review and keep consistent.

MinecartHopper works today, but almost every world or entity access goes through an unclear name. processInteract and onUpdate gate their work on !this.world.vbi. getX, getY and getZ return tki, Ndr + 0.5 and lDr. Item pickup calls this.world.xN with this.onn().inflate(0.25, 0.0, 0.25). destroyWithDrops checks this.world.QHt().getBoolean("doEntityDrops"). From how they are used, these are the remote-world flag, posX/posY/posZ, getEntitiesWithinAABB, getEntityBoundingBox and getGameRules. The same renaming is going on in the other entity classes (setSize, motionX, posX, dataWatcher and so on), so this class should match them.

I am keeping this a pure rename. Every condition and constant stays as it is: the server-only guard, the 0.5 offset on getY, the 0.25/0.0/0.25 inflate, taking only the first item found, and the doEntityDrops check before dropping the extra hopper. I am not tidying the logic at the same time, because that would make it hard to see that behaviour is unchanged. Some comments still mention vbi and Ndr. I can reword them to the new names, but they are not the point of this change.

Two signatures need more care. registerDataFixes takes a DataFixer, and it has to take whatever type LootableEntity.registerFixes4 now expects. That is probably DataFixerChain, but I still need to confirm the supertype and every caller that registers fixes. The overridden getEntityId returns the string "minecraft:hopper". Elsewhere getEntityId is the integer entity id, as in the firework's thrower.getEntityId(), so this String method is really the GUI id. It should be getGuiID to match the supertype or interface it overrides. I also need to check that the @Override still compiles, and that no caller still uses the old name for the container id.

A test should pin down the unchanged behaviour. getY returns posY + 0.5 while getX and getZ return posX and posZ unchanged. Interaction and the hopper update run only when the world is not remote. Only the first item in the inflated box is picked up. The hopper item drops only when doEntityDrops is true. getGuiID returns "minecraft:hopper". Beyond that, compiling the whole project is the main check that all renamed members line up.